Many Robolectric tests copy the same wait loop: poll a condition, idle the main looper, sleep 20 ms, and give up after 10 seconds. The copies already differ in small ways. The wait should live in one shared place so every test waits the same way and is easier to maintain.

In ReportProblemTest, send() clicks the screenshot view and then spins while loadingView is VISIBLE. Each round it sleeps 20 ms and calls idle() on the main looper, with a 10-second wall-clock limit. The same loop appears in the payment, FAQ, About, fonts and local-content tests. RemoveAdsViewTest has its own private idleUntil. DeepLinkClassTest uses idleFor(100 ms), which moves the looper clock forward. I want one top-level idleUntil in the com.renbera.miuithemes package with a seconds limit, a clockStep, and a done predicate.

The tests that used plain idle() only ran what was already due, so they must not start advancing the clock now. Here I pass clockStep = Duration.ZERO, which with idleFor means "only what is due". The deep-link tests keep the 100 ms default. The order changes slightly: the helper checks done before it idles, then sleeps 20 ms after, which should be harmless. The old loop in send() only waited while loadingView was VISIBLE, so the new predicate is its negation: wait until it is not VISIBLE. The trailing Thread.sleep(100) stays. The Looper import is no longer needed here. The existing assertions after send() should keep passing unchanged.